The lyrics panel test setup sometimes never reaches the lyrics' "second line". The track can run out while the test waits to open the pager, and a quickly finished lyrics load can lose its lines. The setup should reliably show the lyrics. When it does not, the failure should say what was on screen.

The helper clicks the song, waits until the player is playing, then opens the control bar's cover and clicks "Title". Only after that does it pause and seek to 0. The track lasts two seconds of the looper's clock, and each awaitClocked advances that clock. So the wait for the pager can use up the track before the lyrics are checked. I'll pause and seek right after playback is confirmed, before any further clocked waits, so the position stays put while the UI is navigated.

The view model has a second cause. loadJob is launched with no dispatcher, so a load whose read finishes before launch returns probably sees loadJob not yet set to its own job and drops its lines. Launching on Dispatchers.getMain() posts the start, so the assignment lands first.

The final awaitClocked may return without failing. I'll follow it with an assertTrue on "second line" whose message is ScreenPrinter.print(activity), so a failure reports the screen.